The search-click handler stores the typed number's lookup prefix and first digit in activity fields named rawInput and pendingIndex. Those names say nothing about what the fields hold, so anyone reading the lookup flow has to trace the code to learn their meaning. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

When a country is selected (spinner id of 1 or more) and at least three digits are typed, SearchClickListener takes the first three characters as the query prefix. With no country selected and at least four digits, it takes the first four. In both cases it parses the first character as an int. The prefix goes into rawInput, which NumberLookupTask later hands to findOperators and overwrites with two digits in the Pakistan branch. The first digit goes into pendingIndex, but nothing about it is pending and it is not an index. The names are simply misleading, so I am renaming the fields on the activity to prefix and firstDigit rather than adding comments to explain the old names.

Since these are package fields on Foto_Search_CallActivity, the declarations change and every reader must change at the same time. That includes NumberLookupTask's query, its return value and the Pakistan prefix checks. Any other remaining users of rawInput or pendingIndex still need a search. I am also updating the comment in this handler. The substring bounds, the length thresholds and the parseInt behaviour stay the same. A non-digit first character still throws and is swallowed by the outer catch. A test should confirm that "3012" with country id 1 still yields prefix "301" and first digit 3, and that the no-country case takes four characters.